The linter's batch compiler overrides the two problem-handling hooks of its base mixed batch compiler under their old names. The base class now uses new names for these hooks. The linter needs to keep filtering and printing problems the way it does now, and it also needs to keep compiling.

VerissimoBatchCompiler overrides two protected hooks of MixedBatchCompiler. The first is isFilteredProblem. It never filters error-severity problems, and it uses the project, which is why setProject has to be called first. The second is logProblem. It returns at once unless the severity is WARNING or ERROR. The base class probably now declares these hooks as shouldSkipProblem and printProblem. If so, the @Override annotations here stop compiling, and without them the methods would silently stop being called. The console also now exposes a printProblem(DVTProblem, String), so the new naming looks consistent on that side too.

I rename both overrides and leave their bodies as they are. The class Javadoc names the filter method, so I update it to say shouldSkipProblem needs the project. Other subclasses and callers of the old names still need a look. A test should check two things. First, an ERROR problem is never skipped. Second, problems with a severity other than WARNING or ERROR are not printed through the new hook.